The zero-argument callbacks in the UI layer still use the project's own h3.a_2 interface with a c() method, while much of the surrounding code already works with kotlin.jvm.functions.Function0. That mismatch forces casts and method-reference adapters at every boundary. The callbacks and their holders should use the standard Kotlin function type throughout.

BillingSummaryLambda keeps its click callback in $clientState, typed as h3.a_2. When variant 0 runs, it passes that callback to ComposeScreens.renderBalanceCard as the method reference action::c. Other classes already take or hold Function0. ButtonWrapper stores a Function0 but then casts it to h3.a_2 for decoratedInputField. RecaptchaBridge imports both types. So the custom interface is just another zero-argument callable that gets in the way. I'm retyping the field and the constructor parameter to Function0 and switching the method reference to invoke. I'm not adding a wrapper between the two types, because a wrapper would keep both in circulation.

Changing the constructor signature means every caller that builds BillingSummaryLambda has to pass a Function0. Likewise, the producers that implement h3.a_2, such as EmptyProducer, need to implement Function0.invoke instead of c(). The same change has to land across the other holders: BillingStatementsLambda, ActionLambda, ActionCoroutine, SuspendHandler, RecaptchaBridge, and the casts in ListItemLambda and DropdownBoxContentLambda. Otherwise compilation breaks at the mixed boundaries. A test should check that the balance card's action still fires the captured callback exactly once per click. It should also check that the changed flags passed along keep the low bit forced on.